The barcode decode path in DecodeHandler calls ZXing through unclear short names (`j_2`, `d`) instead of the library's real API. That makes the camera-frame decode hard to read and maintain. It should use ZXing's named binarizer and decode method, with decoding behaviour unchanged.

Today DecodeHandler builds a PlanarYUVLuminanceSource from the rotated frame. If the source is non-null, it wraps it in `new j_2(source)` inside a BinaryBitmap and calls `multiFormatReader.d(bitmap)`. A ReaderException means no barcode in this frame. A null crop leaves rawResult null, and that is reported as decode_failed. The names `j_2` and `d` hide what is going on. From how they are used, `j_2` is the binarizer and `d` is the stateful decode on MultiFormatReader. CaptureActivity uses them the same way, and QrCodeUtils uses `j_2` the same way. So I map them to HybridBinarizer and decodeWithState, and the import changes to com.google.zxing.common.HybridBinarizer.

I keep decodeWithState rather than switching to plain decode, because decode would reset the hints that were set once on the reader. The try/catch and the finally block that follows stay as they are. Those other call sites are being moved in step, so no use of `e6.j_2` is left behind in them. Whether anything else still references it needs a look. A test should feed a frame containing a known QR code and expect the same text. It should also check that an empty frame and a null crop still end in decode_failed.